Importing Java sources through the import doclet handles generic type variables badly. When a class declares `T extends Comparable<T>` and a method declares `<K>`, the model probably gains bogus classes named T and K in the package. Fields and parameters are then typed by those fake classes. A type variable should instead be taken as its bound: Comparable for T, and Object for an unbounded K. No class should be created for it. This matters because imported models fill up with meaningless classifiers and misleading types whenever generic code is brought in.

The import doclet walks javadoc's model and resolves each field and parameter type into a model classifier. Other tests here pin down that array dimensions are kept through ParameterTypeResolver, and that interfaces are kept without duplicates on re-import. Type variables seem to be treated like any named type. The resolver probably takes the type's simple name, T or K, and looks up or creates a classifier with that name in the current package. That is where stray T and K classes would come from. The fix belongs in the type resolution path the doclet uses for fields and parameters, and likely return types too. There, a type that is a type variable should be replaced by its erasure or first bound before the classifier is looked up.

I prefer using the bound to simply skipping type variables. Skipping would leave the feature untyped, while the bound still carries useful information. An unbounded variable falls back to Object. A bound that is itself generic, as in Comparable<T>, should resolve to the raw Comparable, not recurse into T. Arrays of a type variable, such as T[], still need their dimensions kept, so the substitution must happen on the component type. Any other code that creates classifiers from type names, such as superclass or interface handling, still needs a look to confirm it does not create classes for type variables the same way.

The test writes a small Gen class in package box and runs the doclet the way OpenJavaFileCommand does. It then asserts that no namespace T or K exists under box, that the first structural feature is typed Comparable, and that pick's parameter k is typed Object. I also update the class comment to mention that type variables are taken as their bounds.